Double-teacher videos opened from the classroom list do not behave correctly when they play to the end. The replay control, the double-teacher points and the like should all work, and a like on such a video should be recorded by the server.

In the branch that logs "在家学走了此条日志", the activity sets `isSource` to true right after `initVideodetail()`. The `iv_collect` and `iv_praise` handlers read the flag as "true means `initDianZhan`, false means `initDTDianZhan`", unless `apiType == 3` routes to `initYZBDianZhan`. The flag probably has other readers, such as the end-of-playback and points logic. If those read it the opposite way, this branch sends the video down the wrong path there. I still need to check every other use of `isSource` to confirm which meaning they expect.

My fix is to set the flag to false in this branch and invert the two click checks to `!isSource`. The like routing from this branch then stays the same (still `initDianZhan`), while the other readers see the value they expect. Any path that leaves `isSource` at its default, or sets it elsewhere, now gets the opposite like routing, so I have to check those paths too. A test should open video 1004 from the classroom, wait for the title "数字儿歌", and idle past the end. It should then expect the `chongbo` replay button to be visible and the account's points to reach 5. Clicking `iv_praise` should then get the like marked on the server.